The notification cell's callers set its title and button labels through explicit setTitle/setPositiveButtonTitle/setNegativeButtonTitle calls. This reads like Java rather than Kotlin. The goal is for callers such as the app review session and the enable-push manager to assign these as plain properties, with no change in what the cell displays.

Right now AppReviewSession.bindViewHolder has a local applyBind that calls setTitle, setPositiveButtonTitle and setNegativeButtonTitle on the NotificationViewHolder. It then stores currentStep in tag so the next bind can decide whether to fade. The enable-push session does the same and passes null to hide the negative button. I'm turning these into Kotlin properties (title, positiveButtonTitle, negativeButtonTitle) on NotificationViewHolder. Callers then assign them directly, and the setters keep whatever view updates the old methods did. Keeping both the methods and the properties would cause a JVM signature clash, so the methods go.

The holder needs the properties declared with nullable String types, because negativeButtonTitle = null has to keep hiding the button. Every caller of the old setters has to move over, including ones I haven't touched yet, so I still need to search the project. The tag assignment and the fade logic stay as they are. A test should pin down that assigning each property updates the matching view, and that a null negative title still hides its button.